The privilege-refusal checks for path, path template and segment attachments are packed into one loop that branches on a label string. That hides which call is under test and makes failures harder to trace. Each refusal should read as its own plain, separate check.

Right now the test loops over the strings "path", "path template" and "segment". On each pass an if/else chain picks whether paths, segments or templates calls getAttachments with the nobody session. The failure message is built from the same label. It works, but the label and the call it stands for are only tied together through the branching. A reader has to trace the loop to see that three separate calls are checked. A wrong label would also quietly mismatch the message.

I'll unroll it into three try/catch blocks, one each for paths, templates and segments. Each has a literal fail message and catches PrivilegeException. A table or lambda would still hide the calls, and a loop saves almost nothing for three cases. The order stays path, template, segment, which is harmless. Every call must still throw PrivilegeException, and each message must name the right object. The sibling tests for cables, clouds and card items get the same treatment.